Validating LDAP parameters refers to ValidationMessages.authNameLengthError and ValidationMessages.authPasswordLengthError. The messages class now uses other names, so this no longer lines up. The name and password length errors should point at the current message constants so the class compiles and users still see the right length error.

In LdapParameters' validation, a check result of 16 on the name sets the error text to ValidationMessages.authNameLengthError. The same code, 16, on the password sets ValidationMessages.authPasswordLengthError. Other callers now use names such as ValidationMessages.domainNameEmpty and ValidationMessages.oldEnablePasswordMismatch, so the shared messages class has probably been renamed to shorter names. The "*LengthError" references here would then no longer compile. I am switching them to ValidationMessages.nameMaxLength and ValidationMessages.passwordMaxLength, which by their names should cover the same max-length case.

I am not adding local strings, because the other branches keep their literal texts and the length cases should stay with the shared messages. The conditions stay the same: r == 2 with a non-empty password, r == 1 for spaces, and r == 16 for length. Errors still go to errors.addMessage under "INVALID-INPUT" and "ldapParameters". I still need to check that both new constants exist and read as a max-length message. A test should feed an over-long name and an over-long password and confirm that each error carries the matching constant's text.